The same four steps that get a test from app start to the sign-in password screen are copied in several places: go to sign-in, type the phone, press next, wait for the password view. Every auth test that needs the password step should reach it through one shared path. Then a change to that flow only has to be fixed once.

Right now AuthPasswordRequestTest's toSmsScreen calls run.toSignIn(), types the phone into phoneEditView, clicks nextButtonView, and settles for up to 3000 ms until passwordView is shown. AuthPasswordTest repeats the same steps inline, and so does AppRun.signIn before it types the password. If the password step changes, say its view id or how long it takes to appear, all three places would need the same edit. I'm moving the sequence into AppRun as toPassword(phone), next to toSignIn. It takes the phone as a parameter, so each caller keeps its own number and signIn can pass its argument straight through.

After that, toSmsScreen only needs toPassword("7011234567") followed by its own restore-password click and the wait on StubServer.smsCode. Without the inline findViewById, the android.view.View import in this file is unused and goes away. The behaviour should stay the same, because the helper keeps the same wait condition and timeout. The existing tests passing unchanged is enough to confirm it.